The follow/unfollow result callbacks are named after the wrong actions. A successful unfollow arrives through the "muted" callback, and failures come through "unfollowed" and "unmuted". This misleads anyone wiring up or reading the flow. Each outcome should have a callback whose name says what happened.

In OthersDetailsFragment, the ActionResultCallback methods carry meanings other than their names. onUnfollowed only shows the message with ToastUtil, which is really a follow failure. onMuted checks isContextAlive, calls member.setIsFollowed(false) and updateButtons, which is the unfollow success. onUnmuted only toasts, which is an unfollow failure. Mute and unmute aren't real actions here; the names just don't fit. I want the interface to read as follow succeeded, follow failed, unfollowed, and unfollow failed. The fragment bodies stay as they are and move under the names that match them.

I'll rename the methods rather than add new ones next to the mute methods. Leaving the mute methods in place would keep the confusion and force empty implementations. The interface changes, so every other implementer must be updated. The code that invokes these callbacks probably also needs a look, so each result calls the renamed method instead of the old slot. A test should check that an unfollow success clears isFollowed and refreshes the buttons, and that both failure paths only show the message.